Several JavaFX services that talk to the ZalraDex master use the plain name `State` for the master's link state, such as INACTIVE, PREOPERATE and OPERATE. Inside these `Service` subclasses that name can resolve to the wrong type, so the code fails to build or compares against the wrong constants. Every such reference must point clearly to the ZalraDex master's state type. Behaviour must stay the same: the initial and reset state, the OPERATE check before writing process data-out, the reconnect sequence, and skipping event reads in PREOPERATE.

`StateScheduledService` extends `ScheduledService<Void>`, and `DeviceReconnectService` and `ProcessDataOutService` extend `AbstractService`, which is probably also a JavaFX `Service`. `Service` implements `Worker`, so the nested type `Worker.State` is inherited as a member type. Inside those classes, the simple name `State` then likely binds to `Worker.State`, which takes precedence over a single-type import of the ZalraDex `State`. `Worker.State` has no INACTIVE, PREOPERATE or OPERATE, so the wrapper's type, `zalraDexStateProperty()`, `restart()`, and the PREOPERATE check in the polling task no longer line up with what `master.getStatus().state()` returns.

Java has no import aliasing, and renaming the enum would reach well beyond these services. So I write the fully qualified `de.dordarix.comm.zalradex.State` at each use: the wrapper field, the property getter, the reset in `restart()`, the event guard, the `setOperationMode(Mode.INACTIVATE, …)` call in `DeviceReconnectService`, and the OPERATE guard in `ProcessDataOutService`. The public signature of `zalraDexStateProperty()` changes only in how it is written. Callers that bind to it should be checked for the same shadowing if they live in `Service` subclasses. Any leftover `State` imports should be checked and removed if they are no longer used. A test should confirm that the property starts at INACTIVE, that it returns to INACTIVE after `restart()`, that no event is read while in PREOPERATE, and that process data-out is written only in OPERATE.